BookingProperty exposes its display text only as title and its booking options only as bookingModes. Callers that expect the names name and modes cannot read these values. Both names should return the same data, so that those consumers work without anyone renaming the existing fields.

BookingProperty is a final class with public final fields set once in its constructor. The second string argument goes to title. The ArrayList argument is probably what feeds bookingModes, though I want to confirm that assignment before I rely on it. Some callers look for name and modes instead, and those names do not exist today. I could rename title and bookingModes, but existing code and getters such as getChildrenAllowed depend on the current names, so I will keep them. I add two public final fields and assign them in the constructor from the same arguments, str2 and arrayList.

modes holds the same list reference, not a copy. Any change to the list shows up through both fields. I should check whether other code modifies bookingModes. CalendarSnapshot gets the same kind of alias, startDate for from. A test should build a BookingProperty and assert that name equals title and that modes is the same list object as the arrayList argument.